In the fixed-term finance fragment, the field that holds the deserialized main Index payload is called `sae`. The name says nothing about what it holds and makes the message handler hard to read. The sibling demand-deposit fragment uses the same unclear name. Both fragments should give this field a descriptive name that shows it holds the main Index object received under "mainobj". Behaviour should not change: the same progress ring, rate label, hints and total amount should be shown.

When a message with what == 1000 arrives, the handler in Frg_yzhlc reads an Index from the bundle under "mainobj" and stores it in the private field `sae`. If that field and `rpb` are both non-null, it uses the top monthly rate as the ring's max, stores the current monthly rate, and animates the ring toward it. It then fills tv_month with the top rate, tv_tishi with the monthly hint, tv_totalmoney with the comma-formatted total plus "元", and tv_hetong with the contract hint. The field name `sae` is unclear and explains none of this, so I am renaming it to `mainIndex`, which matches the bundle key. A local variable would also work, but the field may be read elsewhere in the class, so I am keeping it a field. While I am there I am also dropping a redundant pair of parentheses around getMon_now_syl().

This is a rename only. The null checks on the field and on `rpb` stay, and so does the guard against messages that arrive before onCreateView. The Double.valueOf parsing stays as it is, as does the order of the setText calls and the trailing getActivity() call. Any other use of `sae` in this class has to be renamed too, and I still need to search the file for those. Frg_huoqilc has the same package-private `Index sae` field, so it gets the same rename in its daily-rate handler.

No behaviour changes, so the check is a clean compile. A quick manual or instrumented check could confirm that a 1000 message with a populated Index still sets the ring max and the labels exactly as before.